The Rx helper utilities offer several names for the same operations: async, schedule, wrap and pipe for applying the standard schedulers, and a separate subscribe variant for each stream type. Callers use them inconsistently, which makes the code hard to read and maintain. Each operation should have one name, applySchedulers and subscribe, used the same way everywhere, with no change in behaviour.

In the room statistics reporter, the upload request from IUpdateRoomDataApi goes through ApiRxUtils.async before the Consumer for RoomDataUploadResponse is subscribed. That is one of several aliases. Elsewhere callers use schedule, wrap or RxUtils.pipe for scheduling, and subscribeMaybe, subscribeCompletable, subscribeNext or subscribeStream for subscribing. applySchedulers is already used in some places, so I am standardising on it, and on subscribe overloads that pick the stream type from their arguments. I am not adding yet another wrapper. This call site only needs async replaced with applySchedulers. The last_timestamp guard, the error log and the heartbeat-interval handling stay as they are.

The risk is that async does something slightly different from applySchedulers, such as other threads or error handling. I need to check that it only delegates before I switch. The other callers change at the same time, and the aliases can probably be removed afterwards. A test should check that the upload still runs off the main thread, that the response still reaches the same callback thread, and that the server-sent interval (30 seconds when missing or zero) is still used.